The approved small groups section no longer fits the shared widgets and state it uses. The loading indicator, confirmation dialog, paged list and the screen's UI effect type have all moved or changed shape, so this section is out of step with the pending and available sections. It also draws its rows from the generic group list and feeds the pager from the effect's payload, so it does not reliably show only approved groups or know when paging ends. The section should compile again, list approved groups, stop paging at the end, and close its confirmation dialog on dismissal.

Today the section imports LoadingIndicator from the feedback package and takes a StateFlow of a non-generic JourneyDetailUiEffect. It matches Success with a star projection. It decides between the list and the empty message by checking smallGroupsUI.groups, and it passes pendingGroupsState.value.data into ICPagedLazyColumn through a data parameter and an icPagerListItem slot. Rows are drawn with GroupItem, which takes name, onGroupClick and state. The ConfirmationDialog is driven by text, confirmText, confirmAction, cancelText, cancelAction and isVisible.

The shared pieces these calls rely on have moved on. LoadingIndicator now lives in the loading package. JourneyDetailUiEffect is generic, so the flow type becomes StateFlow<JourneyDetailUiEffect<*>>, and Success can be matched without the explicit projection. SmallGroupsState now keeps separate lists per tab, each with its own has-more flag. ICPagedLazyColumn takes isLastPage and a content slot instead of raw data. The pending and available sections are already being moved to this shape: they use smallGroupsUI.pendingGroups or availableGroups, with isLastPage = !hasMorePending or !hasMoreAvailable. They also share a GroupCard composable with title, description, groupState and onSelect.

I follow the same pattern rather than keep reading paging data from the effect's payload. The effect only says whether the tab is loading, failed, idle or succeeded. The rows and the end-of-paging signal come from SmallGroupsState. So the emptiness check, the items call and the row keys all use smallGroupsUI.approvedGroups, and isLastPage becomes !smallGroupsUI.hasMoreApproved. loadMore is still passed straight through. Rows stay keyed by id so each card keeps its state as pages are appended. GroupItem becomes GroupCard with groupState = GroupState.APPROVED. The click handler is unchanged: it sends SmallGroupsEvent.DismissEvent for the group and opens the dialog. The description keeps its fallback to the empty-description string when the value is null or empty.

The dialog's parameters become message, confirmLabel, onConfirm, cancelLabel, onCancel and show. The new API also has onDismiss. I wire it to setShowDialog(false) so a tap outside or a back press hides the dialog the same way cancel does. Otherwise the show state would stay true. The confirm action still sends DisassociateEvent only when selectedGroup is non-null, and then it closes. The dialog stays outside the when, so it is composed in every branch, including loading and error. The other branches and the other files need a look too: the error and empty placeholders, and the main screen that passes these flows in with the renamed section parameters.

A test should pin down a few things. A Success effect with an empty approvedGroups list shows the empty message and no list. A non-empty list renders one card per approved group. isLastPage follows hasMoreApproved inversely. Selecting a card sends DismissEvent and shows the dialog. Confirming sends DisassociateEvent for the selected group and hides the dialog. Cancelling or dismissing only hides it.